The doctor-side test of the patient card only checks that its images are not blank. If the icons for different things were drawn in nearly the same colour, the test would still pass. The card's images should be checked to differ clearly in colour, so such a regression cannot slip through unnoticed.

Today bottomBarDayListMovesByDaysToABookingAndThePatientsVisits logs in an employee and opens a booking. It then opens DoctPersonalAreaPatientActivity and calls assertImagesShow on its decor view. That only fails on a blank image. It says nothing about whether imageView11, imageView15 and imageView18 can be told apart. The shared host is gaining assertColoursTellApart(activity, ids...). It draws each shown image into a bitmap, samples the centre pixel, and compares the RGB distance against the colours already collected. The menu test is getting the same check, so I apply it here to those three icons.

Drawing real pixels needs native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the method rather than the class keeps the other tests in this class on the default mode. The helper skips images that are not shown. It also lets identical images through, since the same placeholder may stand for different things. The call goes right after assertImagesShow and before leaving the card, while its views are laid out.